The window controller answers "is a window showing?" in two ways: the menu-open check tests the map directly, while other callers use the class's own check. These should agree. The back key should still close the newest window without building a throwaway list on every key-up.

Right now canOpenMenu returns mWindows.isEmpty(), while the class already has hasShowWindow() for the same question. Two separate tests can drift apart. I'll make canOpenMenu return the negation of hasShowWindow() so there is one definition of "a window is showing". I still need to check that hasShowWindow covers at least what isEmpty did. If it treats a closing window differently, the menu's behaviour while a window animates out could change.

On back-key ACTION_UP, the handler copies mWindows.values() into a new ArrayList only to take its last element. Since mWindows is a LinkedHashMap, values() iterates in insertion order, so a single pass that keeps the last element finds the same newest window without allocating a list, and the java.util.ArrayList import can go. The loop leaves latest null if the map is empty. The early return false above it probably guards that case, but that still needs a look. A test should confirm that back with two windows open closes only the most recently added one, and that canOpenMenu matches !hasShowWindow().